The drop-detection code in the word-placement level is hard to read. In checkIfCorrect, the locals halfViewWidth and halfViewHeight actually hold the full measured size, and a comment has to explain that the names are wrong. changeBombSize takes a parameter with the misspelled name sizee. Anyone changing the hit test can easily misread it and halve the size twice, or halve it nowhere. The names should say what the values are, and the game's behaviour must stay exactly the same.

In checkIfCorrect, two locals are filled from getMeasuredWidth and getMeasuredHeight, so they hold the whole size. They are called halfViewWidth and halfViewHeight, and each is divided by 2 at the point of use. The test then checks that the dragged view's centre lies from 20 px left to 50 px right of the slot's left edge, and within 50 px above or below its top edge. The arithmetic is right. Only the names are misleading, and there is a comment whose job is to say so. I can rename them to viewWidth and viewHeight and keep the divisions where they are, so the thresholds and comparisons stay exactly as they are now. I could instead store the halves in the locals and drop the /2 at the uses. I avoid that because it changes the expressions and makes it easier to slip while editing. With the rename, the comment only needs to say that the halves are taken below.

changeBombSize has a parameter named sizee. I rename it to size. It is used only as the layout params' height and width inside that method, so nothing outside it changes.

A sibling level, GjejVendineShkronjes_level, has a similar hit test with unclear array names, and it is getting the same clarity pass. These are pure renames, so no behaviour should move. A test should confirm that a word whose centre sits on a slot boundary, at 20 px left or 50 px right of the left edge, or 50 px above or below the top edge, is still accepted. It should also confirm that the bomb image is still resized to the value passed in. I also still need to check that no other code in the class refers to the old local names.